The self-media module needs its own request class for its endpoints, but the shared BaseApi in tjbase can't be extended today: its constructor is private, and its request helpers are private or tied to the base module's own calls. Module code would have to copy URL building, paging, node-code and signed-in-user parameter handling, and the GET/POST plumbing. I want module API classes to be able to extend BaseApi and reuse those helpers. Then every module builds endpoint URLs and common query parameters the same way, and there is one place to change them.

BaseApi today has a private constructor, so nothing outside the class can subclass it. Its private static url(path) builds the full address from a path. The existing get helper takes a plain map and copies each entry into an xUtils RequestParams before calling x.http().get. The self-media module's MediaSubApi wants to sit on top of this class. It needs a params object it can keep adding to: paging from a tjbase Page, the node code from TJBase, and the userId when someone is logged in. It also needs a way to issue both GET and POST.

My plan is to make the constructor protected rather than adding a separate helper class. The module API then inherits url() through the new protected static helpers without url itself being exposed. I'll add a public nested ReqParams extending RequestParams with addQueryMap, which skips a null map and adds each entry. getReqParams(method) treats a bare name as member/anonymous/amc/<method> and any name containing a slash as a path under the host. That convention needs a look against the endpoints MediaSubApi calls.

setPageParams reads pageNo and pageSize from Page. setNodeCode uses TJBase.getInstance().getNodeCode(), the same value ConfigKeep.getNodeCode returns. setUserInfoId adds userId only when User.getInstance().isLogined(), so anonymous requests leave it out rather than sending an empty value. Thin protected get and post wrappers hand ReqParams to x.http(). Alongside this, Node moves into tjbase and the app's Node extends it, and ConfigKeep gains getNode. SearchSubMediaActivity's observable gets the typed Map<String, Object> that addQueryMap expects.

Tests should pin down these points:
- getReqParams builds the prefixed URL for a bare name and a host-relative URL for a slashed one.
- addQueryMap tolerates null.
- userId is absent when logged out and present when logged in.
- paging values come through as query parameters.